ChatHistoryContent, along with many other composable lambda classes, imports Function0/1/2 from a project-local app.functions package instead of the standard Kotlin function interfaces. Its captured callbacks should be the standard kotlin.jvm.functions types, so they interoperate with code that expects them. The class's own invocable contract still has to be honoured.

ChatHistoryContent imports Function0, Function1 and Function2 from app.functions and declares itself as implementing that Function2. Its fields, such as $onDismiss, are typed against those local interfaces. Several sibling classes follow the same pattern, and some pull Pair from Z1 as well. I want the imported names to resolve to kotlin.jvm.functions. For the class's own supertype, I use a fully qualified app.functions.Lambda2 rather than the simple Function2 name. Once the imports change, that simple name would refer to the Kotlin interface, and I am not confident the composer machinery calls these objects through it. The qualified name keeps the class bound to the project's two-argument contract.

The same edit has to go through every sibling: CabinetScreen, RecomposeLambda, FieldLambda, ScreenLambda and the chat classes. Call sites that hand these values to helpers with different parameter types may need explicit casts, as in the showActionButton and IosAlertButton calls. Code that reads Pair fields directly switches to getFirst and getSecond. $r8$classId dispatch stays as it is. A test should build ChatHistoryContent, invoke it with a composer and changed flags, and check that $onDismiss is still called.